The list adapters cast every result of holder.getView(...) and findViewById(...) to the widget type, such as TextView or CheckBox, even though the lookup already returns the declared type. These casts add noise and lint warnings. Remove them and leave behaviour unchanged.

In DispatchModeAdapter.convert, three views are fetched through holder.getView and each is cast: two TextViews for the dispatch name and type, and one CheckBox for selection. The same cast pattern appears across the other adapters, on both ListViewHolder.getView and SuperViewHolder's getView and findViewById. Dropping the casts only compiles if those lookups return a generic type inferred from the assignment target, something like <T extends View> T getView(int). Other adapters are being cleaned up the same way, so that is probably already true, but I still need to check the holder classes before relying on it.

The compiler still inserts the cast at the call site, so a wrong widget type still fails at runtime with a ClassCastException at the assignment. The text and check logic afterwards stays the same. This is a pure refactor with nothing new to test. A build and a quick look at the dispatch-mode list cover it, and the existing adapter behaviour should hold.